When a contractor changes a booking's status to Failed from the booking details screen, the status dialog should show the questions that status requires and refuse the change until mandatory ones are answered. Today nothing checks this. A test should open the change-status dialog for booking 501, pick Failed, and confirm three things. The mandatory question "Was the customer home? *" appears. Confirming with no answer leaves the booking Confirmed. Once the question is answered, the booking becomes Failed and the answer is recorded against that question.

The test class for the change-status dialog already drives booking 501 through a cancellation. It checks the status and the cancellation_fee on the backend's booking record, and the local Booking row. It does not cover the path where the chosen status carries a question, and Failed is the obvious case. I want a test that goes through the real dialog the way a contractor would. It opens BookingDetailesActivityNew for booking 501 and calls openChangeStatusBookingDetailsDialog. It finds the fragment tagged "change_status", waits for the lv_status adapter, asserts that position 2 reads "Failed", checks that item and performs a click on it.

The questions load asynchronously into the rvQuestion RecyclerView, so I wait until it has exactly one child before reading tv_question. The visible text includes the trailing " *" that marks the question as mandatory. I assert the whole string so the marker is covered too.

The refusal is the edge case I care most about. I click tv_confirm with no answer and idle the main looper. Two things must hold: the confirm button is still visible, meaning the dialog did not treat the click as done, and the backend booking still says "Confirmed". Then I type the answer into et_answer, confirm again, and wait for the status to become "Failed". After that I read the first entry of update_booking_answers and check its question_id is 1 and its answer_text is the text I typed. That pins the answer to the question it belongs to, not only to the request that was sent.

The test needs imports for View, EditText, TextView and RecyclerView. The fixture probably has to define question 1 as mandatory for Failed, and the fake backend has to store update_booking_answers. Both still need a look on the server side. Position 2 is an assumption about the status order, so I assert its label before clicking rather than trusting the index.